The ChoreCompletion model's serialization code depends on project-local helpers, and those are out of step with the rest of the kotlinx.serialization setup. The worst case is an unknown element index during deserialization. Today it is only logged, and deserialize then returns null, so a caller can receive a null ChoreCompletion instead of a clear failure. Missing-field errors and the empty type-parameter serializer array also go through the local helpers. The model should report unknown fields and missing required fields the way the serialization library itself does, and should rely on the library's own helpers, so that behaviour matches the other models being aligned alongside it.

At present the ChoreCompletion constructor checks `seen & 1023` against 1023. If any required bit is missing, it calls `SerializationHelper.throwMissingField` and then `throw null` as a backstop. In `$serializer.deserialize`, the default branch of the index switch calls `ErrorLogger.unknownField(index)` and returns null. That means malformed input does not fail; it produces a null object. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and the serializer class carries a `@GeneratedMarker` annotation. All of these come from an `unnamed` package, not from kotlinx.serialization.

The fix is to use the library's own entry points directly. Missing fields go through `PluginExceptionsKt.throwMissingFieldException` with the same seen and mask arguments, and `throw null` stays in place as the unreachable guard. Unknown indices throw `UnknownFieldException(index)`, which removes the null return altogether. That matters more than a like-for-like rename. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I drop the marker annotation and the four imports of the local helpers. `ComposeLayoutHelper` and `HashCombiner` are outside this change and stay as they are. I considered keeping the local wrappers and only making `unknownField` throw. That would still leave the model on a parallel set of helpers, while the Chore, StartScreenRequest and Transaction models are moving to the library versions at the same time.

I should check whether any caller relied on `deserialize` returning null for unknown indices. The local helper classes may become unused once every model migrates, and that needs a look. Tests should cover two cases. First, an input that lacks only status (seen & 1023 = 895) must raise the missing-field exception, regardless of which optional bits are set. Second, an unexpected element index must raise UnknownFieldException rather than yield null. A full round trip should still succeed.